Nearly every screen test class in the app's test suite has its own private copy of the same small helper for reading the text a view shows. That duplication is noise and invites drift. The shared test base class should offer this once, for all test classes to use.

Right now ExamTest, DashBoardTest, StudentsTest, EcaCcaTest, CommunicationTest, AcademicCalendarTest and AttendanceTest each define one or two `text` overloads. One takes a parent View and an id, finds the view, casts it to TextView and returns its text as a String. The other takes an Activity and looks the id up through the window's decor view. Most copies are private. The ones in ExamTest and AttendanceTest are package-private statics. CommunicationTest's Activity variant calls `screen.findViewById` directly rather than going through the decor view. That should return the same view for a laid-out activity, but I should confirm nothing there depends on the difference. All of these classes extend AppTest, so I'll put public static `text(View, int)` and `text(Activity, int)` there, with the Activity form delegating to the View form, and add the TextView import.

Every local copy then has to go. A subclass static with the same signature would hide the base one, and a private copy with weaker access might not compile. Once the copies are gone, each subclass's now-unused TextView, Activity and View imports probably need a check. I'll also tidy the stray blank line in EcaCcaTest. No new behaviour comes in, so the existing suites passing unchanged is the test. That covers both the row lookups through View and the screen lookups through Activity.